Several small wrapper classes around navigation and lifecycle glue have parameters named only by type, such as snapshotStateList, z and obj. The code is hard to read and review. Parameters should carry names that say what they hold, and behavior should stay exactly the same.

In VisibleListDisposeEffect, the constructor takes a SnapshotStateList, a NavBackStackEntry and a boolean named snapshotStateList, navBackStackEntry and z. It stores them in fields called visibleEntries, navBackStackEntry and forceVisible. The invoke override takes a single Object named obj, which is the effect scope passed to the Function1. I am renaming the constructor parameters to match the fields they fill and calling the invoke argument effectScope. Assignment order and logic stay the same, and so does the constructor signature by type, so callers are unaffected. I keep the parameter order as it is rather than lining it up with the field declaration order, because reordering would change the signature.

The same cleanup applies to the matching classes. BackStackLifecycleObserver's constructor has the same shape. The Consumer accept methods and the Function2 invoke methods get clearer argument names. NavHostContentLambda's route field becomes startRoute, and its references need updating along with it. No behavior change is intended, so the existing tests only need to keep passing.